The upgrade menu class for the tameable brainium entity is cluttered with explicit casts that the type system already makes unnecessary. The constructor casts the registered menu type to a raw MenuType, and the quick-move logic casts entries from the slot list to Slot. These casts hide real type information, probably cause raw-type or redundant-cast warnings, and make the code harder to read. I want this class cleaned up with no change in behaviour.

Right now the constructor passes `(MenuType) BrainsModMenus.BRAINIUM_UPGRADE.get()` to the superclass. That raw cast throws away the menu's generic type, and it is the only reason the `MenuType` import is there. In `m_7648_`, the shift-click handler, the slot at `index` is looked up as `(Slot) this.f_38839_.get(index)`. The later check for whether slot 0 already holds an item wraps the same kind of lookup in `((Slot) ...)`. `f_38839_` is the menu's slot list, so I expect `get` already returns a `Slot`, and both casts are redundant. The registry supplier probably already has the right menu type as well, so passing it straight through should compile.

I'll drop the casts and the now-unused `MenuType` import, and keep every branch and index range the same: `ENTITY_SLOTS`, `PLAYER_INV_END`, the `slotAccepts(0, stack)` check, and the `m_38903_` calls. I'm not adding suppression annotations or wrapper helpers, because removing the cause is cleaner than hiding the warning. I still need to confirm that the generic type declared for `BRAINIUM_UPGRADE` in the menu registry really matches this class. If it was registered raw or as a wildcard, the constructor call won't compile until that registration is given a proper type too. The other files touched in this cleanup probably need the same check. There is no behaviour change to test beyond a clean compile. A quick in-game shift-click between the entity slots and the player inventory would confirm nothing shifted.